The search menu setup in MyPlaylistFragment2 passes a bare 9 as the show-as-action value, and nobody reading it can tell what the search item is meant to do. It should state its intent in the named flags so the code is maintainable, without changing how the search item behaves.

In onCreateOptionsMenu the fragment clears the menu, inflates menu_search, and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. It then takes the SearchView from getActionView and attaches queryListener. The value 9 is the sum of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the bar when there is room, and its action view stays collapsed until the user taps it. Writing that as an OR of the two named constants gives the same value. Behaviour does not change, but the intent becomes readable. This matches the other fragments, where the bare transition number 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I could instead call setShowAsAction directly on the MenuItem rather than going through the compat helper. That is a separate cleanup, so I keep the existing call and change only its argument. The only other edit this needs is an import of android.view.MenuItem. A check should confirm that the search item still collapses into an icon and still expands into the SearchView. Query submission through queryListener should also still work.